TmdbPerson's hashCode leans on a helper from the util package, HashUtil.combineHash, just to fold the first two fields. That makes this small value class harder to read and harder to keep consistent with equals. The hash should be computed inline, with the same 31-multiplier folding as the other fields.

Right now TmdbPerson.hashCode starts from HashUtil.combineHash(this.id * 31, 31, this.name) and then folds profilePath, biography and knownFor by hand. Going by the arguments and the pattern used for the later fields, the helper probably computes (id * 31 + name.hashCode()) * 31. I should confirm that in HashUtil before replacing it, because a changed formula would change hash values. Writing the expression inline makes every step visible in the same style as the rest of the method. It also removes the only reason this file imports util.HashUtil, so that import goes too.

I'm making the same change in the sibling classes TmdbCredit, TmdbCastMember and StalkerSession, so they all stay uniform. The inline form calls name.hashCode() directly, so a null name would throw. That fits only if name is non-null, which I should check in the constructor. A test should check that two equal TmdbPerson instances hash the same. It should also pin the value for a known id and name, with null profilePath, so nulls are covered.